The player screen has several faults that show up in normal use. It crashes when opened for a folder or file that no longer matches anything in the library. After Stop, Play does nothing. Mute is lost when the next track starts. A bookmark with a mistyped time is saved and fails later when tapped. Turning the phone or leaving the app and coming back can list an album twice. Each track change also leaves extra background work running. Playback, mute and the playlist should stay correct through stops, track changes, rotation and backgrounding, and a bad bookmark time should be rejected.

The fragment builds its playlist from the folderName or fileName arguments and then sets the toolbar title from audioFiles.get(0) without checking that anything matched. If the library has changed since the folder or file was chosen, that index throws. The fix is to keep the current title when the list is empty. The bookmark dialog has the same weakness, because it matches bookmarks against the current title. So it should only build the list when both bookmarks and audioFiles have entries. The file-listing fragment takes its cover art from the first match too, so it needs the same guard and should fall back to the folder placeholder.

Stop calls seekTo(0) and then stop() on the MediaPlayer. A stopped MediaPlayer cannot start until it is prepared again, which is why Play does nothing afterwards. I'll call prepare() straight after stop(). It declares IOException, but the file was already read when the player was created, so I'll catch and ignore it rather than surface an error. Mute has two problems. isVolumeMuted is a field that outlives the view, so a rebuilt view can start with a stale flag even though the new button shows sound on; I'll reset it to false where the volume button is wired up. And every new player starts at full volume. updateMediaData runs on most track changes, so it is the main place to reapply zero volume when the flag is set. The completion path needs it as well: it calls goToNextAudio, which already creates a player, and then creates a second one over it without releasing the first. I'll release that player before replacing it and apply the mute there too.

The seek-bar update loop is started with runOnUiThread in about ten places: the argument paths, next, previous, list clicks and bookmarks. The runnable probably reposts itself through handler, and nothing ever cancels it. So each track change adds another loop, and they all keep running after the fragment is gone. I could make the runnable a single shared field, but the copies are spread across every path and differ a little. The smaller step is to call handler.removeCallbacksAndMessages(null) just before each loop starts and again in onDestroy. Then only one loop is ever live, and the loop ends when the fragment does. getDuration creates a MediaMetadataRetriever and never releases it. I'll release it at the end, catching the IOException that release declares from API 29 on.

For bookmarks, the time is saved as "hh:mm:ss" from three edit texts and only parsed back by getMillisFromString when the bookmark is tapped. Parsing it once before saving catches NumberFormatException early. In that case I'll show a toast with a new "invalid time" string and return, so the dialog stays open for the user to correct the time.

Duplication comes from the arguments. onPause nulls the fields, but the bundle survives, so a rebuilt view appends the same tracks again. onStop already saves the lists, so it can clear the arguments right after saving. The file fragment clears its shared list in onStop, which empties the adapter when the app goes to the background. That clear belongs in onDestroyView. Its search TextWatcher is also added on every open, so it should be kept and removed on close. The activity should stop its phone listener and cancel the player when it is destroyed, and the adapter should reset the artwork on recycled rows that have none.

Tests should pin down the visible results. Going to the background and back should keep all three file rows and leave search working. After recreating the activity, the playlist should list the album exactly once, six rows. Stop followed by Play should play again. Mute should hold across next and on completion. An unparsable bookmark time should not be stored.